Updating an installed extension deletes its current copy before the new one is loaded. If the new version then fails to load, the user is left with no working copy of an extension they already had. A failed update should leave the previously installed version in place and usable, under its existing record.

Right now the install path makes an existing `$pkg.ext` writable and deletes it. It then copies the staged file in, marks it read-only and calls `load(dest, rec)`. The record is saved only after a successful load. For a fresh install, a failed load leaves an orphan file that loadAll cleans up, which is fine. For an update, the old record still points at `$pkg.ext`, but that file is now the broken new copy and the old bytes are gone. My plan is to rename the old file aside to `$pkg.previous` rather than delete it, and wrap `load` in a try. On failure, I make dest writable, delete it, rename previous back, and rethrow. On success, I delete previous.

Renaming is better than copying to a backup because it is cheap, and dest is already writable at that point. The edge cases are a fresh install, where previous won't exist so the rollback must be guarded by `previous.exists()`, and a stale `$pkg.previous` left by a crash. That stale file probably needs a look in loadAll, and the renameTo results are unchecked. A test should fail an update's load and assert that the old file is back at `$pkg.ext` with its record unchanged. It should also check that a successful update removes `$pkg.previous`.